The test helpers have copies of the same small utilities. AdapterExamples has its own recursive text dump, identical to AppStart's, and PrivacyConsentTest has its own view finder and busy-wait loop. These should be shared helpers, so fixes and behaviour stay in one place.

AdapterExamples.print writes a title line and then calls a private texts method. That method skips views that are not VISIBLE, prints the simple class name and text of each TextView with non-empty text, and recurses into ViewGroup children with a deeper indent. AppStart already has printTexts with the same visibility check, but it is private. The plan is to make printTexts package-visible, which assumes the two classes share a package; that still needs a check. Then print can delegate to it. Once texts goes away, the ViewGroup and TextView imports in AdapterExamples are unused and can go too.

I am not turning AppStart into a public utility class. Widening one method is enough. The same idea applies to PrivacyConsentTest. There, LoginTestBase's until, idle and findView become public, which replaces findTerms and the hand-rolled 20-second loop. The output of print should come out the same as before.